The log upload loop in BriteTra picks the next "upload_" file through an unclear helper, `l_2.w`, from an unrelated package. Nobody can tell what it picks. The loop should plainly take the first matching file, or none, with the same stopping behaviour.

Today the loop lists `logDirectory` with a `FileFilter` for names starting with "upload_" and passes the array to `gn.l_2.w`. It then keeps the result only if it is a file, exists and has a non-zero length. The helper's name says nothing, and it ties this object to the `gn` package. From how it is used, it probably returns the first element or null. I replace it with the standard `firstOrNull()` on the nullable array and drop the `gn.l_2` import. The loop's stopping rules stay as they are: it ends when no usable file is left or when the same file comes back after an attempt.

The edge cases need care. If `listFiles` returns null, for example because the directory is missing, the safe call still yields null. An empty array now gives null explicitly instead of relying on whatever the helper did. `listFiles` promises no order, so "first" means whatever the file system returns, which is probably what happened before. I still need to check whether `l_2.w` had other callers before deciding whether it can go.

Tests should cover these cases:
- a missing directory,
- an empty directory,
- a single non-empty upload file, which is handed to the uploader once,
- a zero-length file, which ends the loop without an upload,
- an uploader that leaves the file in place, which stops after one attempt.